The roll-choose dialog's API is misleadingly named. The method that registers the selection callback is called as if it handled cancellation, and the callback's argument is called "reason" though it is the index the user picked. Callers such as the car-editing screen read wrongly. The names should describe selection and position so the code is clear to maintain.

RollChooseDialog exposes setCancelListener, but the listener it stores is the one whose getChoose(int reason) fires with the chosen row. In CompileCarActivity.setDialogData that integer indexes both strings and the matching id list (typeIds, weightIds or lengthIds), depending on whether type is "0", "1" or "2". Nothing about it is a cancel or a reason. So I am renaming the setter to setChooseListener and the interface parameter to position. Adding a new method and keeping the old one as a deprecated alias would avoid touching callers, but it would leave the misleading name around. The rename is purely nominal, so behaviour stays identical.

Because the setter is renamed, every caller of setCancelListener has to move in the same change or the build breaks. This activity is one of them. Other screens probably use the dialog too and still need a search. I'll also update the comment here that says the index must line up with the id lists. That assumption is unchanged. Compilation is the main check. A test could confirm that picking an item sets both the text and the matching id.